MarkerMapFragment talks to the Google Maps library through unclear single-letter names: it implements interfaces called j, k and m, overrides methods named a and b, and calls things like map.c() and map.e().a(true). This is unreadable, and it breaks as soon as the fragment builds against the public Maps API like the other map fragments now do. The fragment should keep its behaviour: clear and redraw on refresh, enable zoom controls, and forward camera moves and marker taps. It should do so through the public GoogleMap listener and settings API, and read the adapter fields under their current names.

Today the fragment declares three opaque interfaces from the maps package and overrides a(CameraPosition), b(Marker) and a(Marker). Given the log messages, these are the camera-change, info-window-click and marker-click callbacks. initMap builds the map with createMap() and registers itself through overloaded a(...) calls with casts. It also toggles UI settings through map.e(). refreshData clears the map with map.c(), then passes adapter.location and adapter.locationDetails to updateUILocation. Nothing about this reads as a real API, and the sibling fragments are moving to GoogleMap, CameraUpdateFactory and ClusterManager under their public names. They also obtain the map with getMap(). So this class has to move with them or it stops compiling.

I'll implement GoogleMap.OnCameraChangeListener, OnInfoWindowClickListener and OnMarkerClickListener. I'll rename the overrides to onCameraChange, onInfoWindowClick and onMarkerClick, keeping their bodies, so onMarkerClick still returns false and leaves the click unconsumed. In initMap I register with setOnMarkerClickListener, setOnInfoWindowClickListener and setOnCameraChangeListener. I'll use map.getUiSettings().setZoomControlsEnabled(true) for the first settings call, which matches how UserMapFragment now uses setZoomControlsEnabled. The second settings call, map.e().a() with no argument, has no clear public counterpart. I'm not carrying it over, and I should check that the zoom and gesture behaviour on this map still looks right afterwards. The registration stays inside the map == null guard, so listeners are attached only once.

refreshData becomes map.clear(). The adapter no longer exposes locationDetails. MapFragment and UserMapFragment now read adapter.enabled, and UserMapFragment passes it as the second argument to updateUILocation. I'll do the same here. I still need to confirm that updateUILocation's parameter in DangerMapFragment has the matching type, and that getMap() is available on the base class.

A test should check several things. Each callback still reaches cameraListener or poiDrawerHelper. onMarkerClick returns false. Null helpers are tolerated, so a tap is only logged. Calling initMap twice does not re-register listeners. A refresh clears the map before markers are redrawn.